The per-channel history entry stores the selected subtitle track in a field called `channelIndex`, which says nothing about what it holds. Readers easily mistake it for a channel position. The field should say it holds the subtitle track, while history already saved on devices keeps loading exactly as before.

The history entry in ChannelHistory has an int field `channelIndex`, defaulting to -1, next to `audioTrack` and `audioDelay`. BasePlayer fills it from its own `channelIndex` when it saves stats. Elsewhere in the player code the same value is being named for what it is, `selectedSubtitle`, alongside `subtitleTracks` and `subtitleTrackIds`. The entry should follow and call it `subtitleTrack`. Otherwise anyone tracing subtitle restore hits a field that looks like it indexes channels.

I rename the Java field only. The JSON key stays "channelIndex" in both the load path (`optInt`) and the save path (`put`), because renaming the key would quietly reset the stored subtitle choice for every saved channel on upgrade. Any other reader of the old field name, probably where history is applied back to the player, still needs checking and updating. A test should pin down that a history blob with "channelIndex": 2 loads as subtitleTrack 2, and that saving writes the key "channelIndex". It should also cover that a missing key still gives -1.